FunctionSwitch no longer builds against the current CMS and URL-classification APIs. The CMS data's bizDataList is probably now exposed as a read-only list, but FunctionSwitch still declares its local copies as mutable lists. The video-type lookup also still reaches classify through UrlClassifier.instance, which probably no longer fits how UrlClassifier is declared. The wanted outcome is that FunctionSwitch compiles again and behaves exactly as before: the same CMS models are read for the negative-experience guide, pause-discount guide, speed-up and condition-Apollo switches, and web video content types are classified and cached the same way.

FunctionSwitch reads several CMS configs the same way. For each one it takes cmsData.bizDataList into a local typed MutableList<BaseCMSBizData?>?. If that list is non-null and non-empty, it either casts the first element to the specific model (CmsNegativeExperienceCloudGuideModel, CmsVideoPauseDiscountGuideModel, CmsVideoSpeedUpModel) or, in the two condition-Apollo blocks, casts the whole list to MutableList<CmsConditionApolloStrModel?>?. None of these blocks ever adds to or removes from dataList. They only check it and read from it. So if bizDataList is now declared as a read-only List, the mutable declaration is the only thing that fails, and the fix is to declare the locals as List<BaseCMSBizData?>?. I could instead copy into a new mutable list, but that adds an allocation and changes nothing the code relies on.

The two condition-Apollo blocks still cast the read-only list to a MutableList when storing it in conditionApolloStrList. Whether that cast holds depends on the runtime type that bizDataList hands back, so it probably still needs a look. Changing the field's type is a wider change than the one at hand, and I am not making it here.

In the video-type path, when contentExtras has no "web_video_content_type", the code classifies data.getVideoUrl() and stores the result back as that extra. That call currently goes through UrlClassifier.instance. If classify is now reachable directly on UrlClassifier, for example as an object or a companion member, calling UrlClassifier.classify is the straightforward match, and the caching of the result stays as it is. I should search for other callers of UrlClassifier.instance and of bizDataList, because they probably need the same treatment.

A test should pin down that each guide model is still taken from the first element when the list is non-empty. It should also check that an empty or null list leaves the model unset. Finally, it should check that an unclassified URL gets its type computed once and then stored in the extras.